Several checks in the navigation drawer fragment compare against raw numbers. One is a scroll state of 0, another an SDK level of 11. Readers have to know what those numbers mean, and lint flags them. The checks should use the named framework constants instead, so their intent is obvious. Behaviour must not change.

The checkbox listener in RightNavigationDrawerFragment only applies the category filter when scrollState equals 0. That keeps recycled rows that rebind mid-scroll from changing the filter. The comment already explains that 0 means idle, but the code should say so itself. RecyclerView.SCROLL_STATE_IDLE is that same idle value, so I'll compare against it. The drawer setup also branches on Build.VERSION.SDK_INT < 11 to decide whether the toggle redraws the options menu. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same bound.

Both are compile-time constants with identical values, so the conditions keep exactly the same bounds. Nothing else in the fragment needs to change. A wrapper helper for the version check would add indirection for a single use, so I'm not adding one. HomeTabsFragment has the same pattern with 21, and I'll switch that to LOLLIPOP for consistency. No new test is needed; the existing scroll and drawer behaviour should stay the same.